Several Robolectric tests carry their own private copy of the same polling helper. It idles the main looper, asks for a value, and sleeps until the value is non-null or a timeout passes. The face-detection test has a slightly different hand-written loop that never fails on timeout. I want one shared way to wait for answers from the local mock servers that arrive on worker threads. Every test should then wait and time out the same way, and future tests should not paste the loop again.

Right now this recommend-users test has a private static waitFor that takes a Callable and loops up to 250 times. Each pass idles the main looper through shadowOf, calls the Callable, returns the first non-null result, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError saying "timed out". YodaConfirmPageTest and OneKeyLoginTest hold the same body word for word. FaceDetectionFragmentTest has its own awaitAnswer loop that sleeps before idling, stops when results is non-empty or dialogShowing is set, and simply falls through after 250 tries without failing. The duplication is the real problem. The face test's quiet fall-through is a weaker variant, where a missing answer only shows up later at takeRequest.

I'll move the loop unchanged into one public final class in com.meituan.passport with a static until method and a private constructor. The other tests then import it. This test probably sits in that same package, so it likely needs no import, but I should confirm. Because the body is copied exactly, the 250×20 ms budget, the null-means-keep-waiting rule and the failure message all stay the same. Callers that wait on a condition keep the existing convention of returning true or null, as in the delete loop comparing Integer.valueOf(left) with stored(0). I prefer this to a JUnit rule or base class, because the tests already differ in runners and setup, and a static call is the smallest step.

Here the Callable import goes away. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping those imports. The face test's awaitAnswer turns its stop condition into "null while results is empty and no dialog shows". That makes it fail on timeout instead of proceeding silently. The existing tests should pass as before, and that change in the face test is the one intended difference in behaviour.